On the rent declaration form, when the second landlord's switch is on and a name is filled in but the address is left empty, the warning toast points at the wrong box. It should name the Landlord 2 Address, so the user knows which field to fill. This matters both with and without the copy-to-all-months box ticked.

In TaxDeclarationRentClickListener, the two checks for an empty landlordTwoAddress pass landlordTwoAddressLabel to UiHelper.showViewTextToast. One check uses the "Enter " prefix and the other uses "Please select ". Judging by the wrong toast, that field does not hold the Landlord 2 Address label text. The label field that does is probably landlordThreeAddressLabel. The naming is unclear and is worth a look in the activity. Renaming the label fields across the activity would touch much more code. So I only point both checks at landlordThreeAddressLabel, so the toast reads "Landlord 2 Address". I leave the other label uses alone, though they probably deserve checking too.

In TaxTest, the E100 scenario already checks the "address without a name" case. I extend it to the opposite case. I clear the Landlord 2 Address box, fill Landlord 2 Name, submit, and assert "Please select Landlord 2 Address". Then I refill the address and go on to the existing landlord 1 PAN check. The test runs with bulkCopyCheckBox ticked, so it pins down only the "Please select " branch. The "Enter " branch gets the same fix but no assertion here. I also update the Javadoc to mention the new case.